KdsUtils fetches desk, food, shelf-life and sell-out data and posts delivery and pre-cook updates over Rx chains. It names its subscription scheduler through an unclear `Schedulers.d()` call. That is not the standard RxJava background scheduler, and the activities that are moving to plain RxJava use `Schedulers.io()`. The network calls in KdsUtils should clearly run on RxJava's IO scheduler and deliver results on the Android main thread, the same as the rest of the app. This keeps the code readable and lets it build against stock RxJava.

In KdsUtils, four chains subscribe with `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. They are the concatenated getDesk/getFood/getShelfLife sequence, getSellOut, postDelivery and postPreCook. The observe side and the `Observer<XjkData>` / `Observer<KdsData>` subscribers already use standard RxJava names. Only the subscribe side goes through this unclear `d()` method. It is probably meant as the background IO scheduler, because the same shape appears elsewhere: the desks and merge activities use `l6.b_2.d()` paired with `c6.b_2.c()`, and those are being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The fix is to replace each `Schedulers.d()` with `Schedulers.io()`. These are blocking REST calls, so `io()` is the right pool rather than `computation()` or `newThread()`. Keeping everything on `io()` also matches the activities that change alongside this file. I am leaving `observeOn(AndroidSchedulers.mainThread())` as it is, because the callbacks touch UI state. The `Schedulers` import in this file still needs a look: it must resolve to `io.reactivex.schedulers.Schedulers`, or `io()` won't compile. The order of the concatWith chain does not change, so desk, food and shelf-life results still arrive in sequence.

The other activities need matching replacements of their odd scheduler, observer and type-token names, and the files not covered here should be checked for leftover `d()` calls. A test should confirm two things. First, each of these API calls subscribes off the main thread and delivers onNext on the main thread. Second, the concatenated fetch still emits its responses in order. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks would make this checkable without a device.